In AddCameraSecondActivity, the private boolean that tracks whether GPS is on is spelled `isOPenGPS`, with an odd capital P. It breaks the camelCase used elsewhere in the class, is easy to mistype, and makes the field harder to search for. Rename it to the usual casing without changing how the screen behaves when GPS is on or off.

The field is read once in initData from gps_presenter.gpsIsOpen(mContext). requestPermission checks it after permission is granted to decide whether to launch the system camera. gpsSwitchState overwrites it when the GPS state changes, so turning GPS on while the screen is open enables scanning. Nothing is wrong with that logic; only the name is off. I rename it to isOpenGPS, which fits the isOpen parameter and the isGotoSystemCamera flag beside it.

The field is private, so only its uses in this class need updating: the declaration, the assignment in initData, the check in requestPermission, and the assignment in gpsSwitchState. The Javadoc on the field names initData and gpsSwitchState but not the field itself, so it stays as it is. I still want a quick search of the project for the old spelling in case anything reaches the field by reflection or by string, which a compiler rename would miss. The Java compiler catches any use I miss here. No new test is needed. It is enough to check that the existing behaviour still holds: the camera opens when GPS is on, and a later gpsSwitchState(true) enables it.